The image helper's sampled-decode method is named as if it decodes an app resource. In fact it takes a file path and reads a photo from disk. The misleading name confuses anyone reading the diary, share and gallery screens. It should be named for what it does, and every caller should follow.

In ImageHelper, decodeSampledBitmapFromResource takes a String path and calls BitmapFactory.decodeFile on it. Its doc comment already says it decodes "the file". No resource ID is involved. The name probably comes from the familiar Android sample that decodes drawables by ID. Here it suggests the wrong input, and a reader might reach for it with R.drawable values. Renaming it to decodeSampledBitmapFromFile matches its signature and its comment. I'm doing a plain rename rather than adding an alias or a resource-based overload, because nothing here decodes a resource and an unused variant would only add noise.

The body stays the same. The same path and the same requested size go to each call: 200x200 for the diary thumbnail, 300x300 for the two share photos, and screen size for the gallery capture. The EXIF rotation that follows stays the same too. Callers have to move with it. I've found DiaryViewActivity, ShareActivity (both photo slots) and GalleryActivity, but I should still search the project for any remaining reference to the old name, since a missed one won't compile. No new behaviour needs a test. Compiling and a quick manual check that the thumbnails and share images still render is enough.